The waypoint feature uses a class called Waypoint2, while the name Waypoint is held by the breadcrumb trail's point class. This is confusing. Saved waypoints should own the plain name Waypoint, and the trail points should get a name that says what they are.

Today the waypoint commands loop over Waypoint2.waypoints, cast to List<Waypoint2>, and match each name with equalsIgnoreCase. That covers del and add. FileManager saves and loads through the same class. BreadcrumbsModule builds its trail from a different class that holds the bare Waypoint name. That class only carries X/Y/Z coordinates and is cast from Object when the trail is drawn. The "2" suffix exists only because the good name was taken. I could leave it and add a comment, but the clean fix is to rename the trail class to TrailPoint, then take Waypoint for the saved waypoints.

The order matters. Waypoint has to be freed before Waypoint2 can move into it, otherwise the two types clash. After that, every reference needs updating: the static list, the constructor calls, the casts and the imports in each command, plus FileManager and BreadcrumbsModule. Behaviour should not change. The colon-separated save format and the delete-by-index logic stay as they are. A test should check that add, del, list and clear still work, that a saved file reloads as the same entries, and that breadcrumbs still render.